The thank-you page test only checks that the "go to my give cards" button launches an intent carrying a SELECTED_NAV_TAB extra. It never checks that the user actually lands on the My GiveCard tab. Now that links and notifications restart the main shell, the test should prove what the user sees: the give-card screen visible and its bottom-nav item selected.

Today the test clicks go_to_my_givecard_btn, takes the next started activity, and asserts that its SELECTED_NAV_TAB extra equals navigation_my_givecard. That pins down an implementation detail and says nothing about how MainActivity reacts to the extra. Around this change, intents that used to reach an open MainActivity through onNewIntent now go to a freshly started shell. The sibling tests for deep links and notifications now build a new MainActivity from the intent, and handleNotiClick is dropped from onNewIntent. So the honest check is to start MainActivity from the very intent the thank-you page produces and look at the result.

I mark the tutorial as displayed through PreferencesHelper first, so the tutorial screen does not take over. I then start MainActivity with the home intent and wait until the fragment tagged "MyGiveCard" exists and is visible. Finally I assert that the BottomNavigationView's selected item is navigation_my_givecard. Waiting on visibility rather than just existence guards against a fragment that has been added but is still hidden behind another tab.